FavoriteAdapter builds display metrics and a density value for every favorite thumbnail, but nothing uses that value. Each row also casts the context to an Activity for it. This costs work per row and ties the adapter to an Activity. The adapter should stop doing this and keep showing thumbnails as before.

In the branch where itemPic is non-null, the adapter creates a DisplayMetrics, casts activity.getContext() to Activity, reads the default display's metrics and stores metrics.density in a final local. The thumbnail URL is always built with a fixed size of 150, and the comment says so. As far as I can tell, density is never read in what follows, so the code is dead. Its one real effect is a cast that would throw if the adapter ever got a context that isn't an Activity. I could pick the thumbnail size from density instead, but the comment says the size is always 150, so I'm keeping that.

I'll delete the three lines and drop the Activity and DisplayMetrics imports. Before that, I need to check that neither import is used anywhere else in the file. I also need to confirm that nothing further down the getView branch reads density. A test should check that the thumbnail URL still has the t<image>_150.jpg form. It should also check that rows render when the adapter's context is not an Activity.